In QuFragment's tab switcher, the unselected tab's background is cleared with a bare literal 0. Readers have to recall that 0 is fully transparent ARGB. The same magic numbers appear in sibling screens. The code should state the intent by name, with no change in behaviour.

In the click handler, choosing tv_qu_list gives it the shape_wai_guide_select drawable and white text. It then clears tv_shop with setBackgroundColor(0) and sets its text to 0xff333333. The tv_shop case mirrors this. The literal 0 is ARGB 0x00000000, which is fully transparent, so swapping in Color.TRANSPARENT changes nothing at runtime. It only makes the intent readable. Color is already in use here for WHITE, so this file probably needs no new import.

I am keeping the 0xff333333 grey as it is. There is no named constant for it, and inventing one is out of scope. The same cleanup belongs in ChooseWaitCardFragment, CardRecordActivity2 and OrderDetailActivity's titleDivider. The -1 text colour in WaitSendFragment becomes Color.WHITE. The raw soft-input mode 5 in BindOrderActivity becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. Tests only need to confirm that tab switching still shows the same colours.